SurfaceWrap's accessors are being renamed: name becomes surface name, type becomes surface type, and the wrapped Surface becomes the inner surface. The point is to stop their meaning being ambiguous next to the many other "name", "type" and "surface" values in the camera code. The service host preview controller still uses the old accessor names, so it falls out of step with SurfaceWrap. It needs to call the new ones with no change in behaviour. The preview-surface filter, the thumbnail exchange and the customized surface exchange must work exactly as before.

ServiceHostSurfaceProcessController touches SurfaceWrap in three places. When applying targets it walks the surface list and skips any wrap whose name contains "normal_preview", logging a warning instead of calling applyTargetForSurface. When exchanging the customized surface it removes the origin preview wrap and passes the origin's raw Surface to onCreatePreviewSurface. It calls setSurfaceScalingMode on that same origin Surface, then wraps the result as "service_host_preview" with type 1. While collecting surfaces to exchange, it picks the first wrap of type 4 and queues it along with the thumbnail sizes.

SurfaceWrap now exposes getSurfaceName, getSurfaceType and getInnerSurface in place of getName, getType and getSurface. I switch each call site one-for-one and nothing else. I could keep the old accessors around as deprecated delegates, but NormalSurfaceProcessController, SessionTaskNormal and DualCameraSession are being moved to the new names in the same sweep. Keeping two names for the same value would bring back the ambiguity the rename is meant to remove. Other calls such as getId and getDualMode are not being renamed in the other files, so I leave them alone. Any remaining callers of the old names elsewhere in the project still need a look, because the build will tell me about them.

The logic must not drift. The filter stays a contains check on "normal_preview", the type comparison stays equal to 4, and scaling is still applied to the origin's inner Surface, not to the newly created one. The early return when onCreatePreviewSurface yields null also stays as it is. A test should pin down three things. A wrap named with "normal_preview" is skipped when targets are applied. The first type-4 wrap is the one selected for exchange. The replacement wrap is named "service_host_preview" with type 1 and is built from the surface the callback returns.